In the class that applies remote version status updates, the six private methods that create, update and delete audio and MIDI takes name their parameter after track parts. The audio methods call it audioTrackPartDifferences and the MIDI methods call it midiTrackPartDifferences, yet each one receives a list diff of take DTOs. Anyone reading or extending the sync code is led to think these methods deal with track-part differences. The parameters should carry names that say they hold take differences, and behaviour must not change. Similar misleading names elsewhere in the codebase are worth tidying the same way.

At present, createAudioTakes, updateAudioTakes and deleteAudioTakes each take a RemoteTracks and a ListDiffDto<AudioTakeDto>, and that second parameter is named audioTrackPartDifferences. createMidiTakes, updateMidiTakes and deleteMidiTakes follow the same pattern with a ListDiffDto<MidiTakeDto> named midiTrackPartDifferences. Each method loops over one bucket of the diff and handles one take DTO per pass. The create methods use getMissing() and call restoreTake on the track part. The update methods use getChanged() and look up the existing take with getTake. The delete methods use getDeleted() and call removeTake with the DTO's id. In every case the method resolves the track and track part from the DTO's getTrackId and getTrackPartId, so the track part is only a lookup step and the items being diffed are takes.

The naming problem most likely arose because these methods were copied from the track-part versions written just above them, and the parameter name was never updated. The generic type already says what the list holds, so the name disagrees with the type. That is the kind of thing that confuses a reader who is scanning to see which diff feeds which method.

The fix is to rename the parameter to audioTakeDifferences and midiTakeDifferences, following the Audio/Midi plus entity plus "Differences" pattern the track-part names already use. I thought about shortening it to just differences, since the type carries the meaning. However, keeping the entity in the name matches the neighbouring methods and reads better in the loop headers, so I am keeping it. Changing the type, or merging the audio and MIDI methods into one generic method, would be a real refactor and is out of scope. This task is about names only.

The rename touches only the method parameters, so nothing outside these methods is affected. The callers pass arguments by position, and Java parameter names are not part of the method signature, so no call sites need to change. Inside each method, every use of the old name has to be replaced, which here means the single getMissing, getChanged or getDeleted call in the loop header. I will check that no other use of the old name remains in those six method bodies, or the code will not compile.

While I am doing this, I will fix the same kind of misleading name in a few other classes. In SaveStateCapture, the MIDI capture method names its argument remoteAudioTrack; it becomes remoteMidiTrack. In ServerRequestDelivery, processLater is generic over T but names its argument projectPermissionsDto; it becomes messageDto. In MusicianService, the decline path holds a UserConnectDecline in a local called getConnectInviteAccept; it becomes connectInviteDeclineMessage. In ProjectFormatConverter, the V6 convert method names its parameter audioProjectDtoV5 and becomes audioProjectDtoV6. Also in ProjectFormatConverter, the V3-to-V4 step stores a V4 object in a local called audioProjectDtoV5, which becomes audioProjectDtoV4. Each of these is a local or parameter rename with no effect on behaviour.

There is no edge case beyond getting every reference renamed. No new test is needed, because behaviour does not change. The existing tests for applying remote version status, and for the other touched classes, should pass unchanged. A successful compile plus those tests confirms that each renamed variable is used consistently.